In the magical video list, if a later page fails to load (for example, the server can't be reached), scrolling to the end never asks for that page again, so the list stays stuck. The failed page should load on the next scroll. An empty later page also should not blank out the whole list.

The fragment fetches pages through Volley, and `showDialog` appears to mark the first load. On a later page, the error callback only logs and shows a toast. It leaves `isLoading` set, so the scroll listener probably never fires another request. `page` also stays where it was, which probably means the page number was already advanced before the request. The catch block has the same stuck flag. Separately, an empty `effect` array hides `rvList` and shows `txtNoVideo` even when earlier pages are already on screen.

For non-dialog requests, I'll reset `isLoading` and step `page` back by one in the error path, so the next scroll asks for the same page again. I'll also reset `isLoading` in the catch block. I prefer a scroll-driven retry to retrying inside the error handler, because that could loop while the device is offline. The first-load error path keeps dismissing the dialog as it does now. The empty-state view will only apply to the first load. For a later empty page, the code falls through to the normal handling, and I still need to check that this path handles an empty page cleanly.

The test should load the first page, kill the server, and scroll to trigger the second page. It then waits for `isLoading` to clear, restarts the server, and scrolls back and forth. Finally it asserts that the second page's item appears and the loading footer goes away.